The shared one-value callback interface in com.bribeza.base.AnonWeeklyNeighbour has an opaque name, IoEnabledExposures_2, that says nothing about its job. In the credit-handling class it also has the same simple name as the class itself. Anyone reading a field such as the remaining-credit listener list sees IoEnabledExposures_2<Long> inside IoEnabledExposures_2 and cannot tell at a glance that it is a listener type. Every implementer and caller has to write that name, so it should become one that plainly says "result listener". Callers and implementers across the app must be updated, and behaviour must stay the same.

Today this class keeps remainCreditListeners as a list of com.bribeza.base.AnonWeeklyNeighbour.IoEnabledExposures_2<Long>. The same fully qualified type appears in notifyRemainCreditListeners, which returns early when the list is null and otherwise calls KiloTaggingCoalescing(credit) on each entry. It also appears as the parameter type of CvPartnerAttachment and OpsProfileMedication. Because the interface shares its simple name with the enclosing class, every mention must be fully qualified. Even then it reads like a self-reference. The root problem is the interface's name.

I will rename the interface to ResultListener and leave the class name alone. The interface is the piece used everywhere. CallEventDispatcher and DialPadManager use it for their Pair<Country, String> listeners, CreditManager uses it for credit listeners, and the invite-channel view models build anonymous instances of it. Giving it a descriptive name fixes all of those call sites at once. Renaming this class instead would only hide the clash here. In this file I will keep the fully qualified form so the edit stays a pure type rename. The callback method KiloTaggingCoalescing keeps its name, so the listener bodies do not change.

The type change has to reach the field, the local in the notify loop, and the two public method signatures together, or the generic types will not line up. Every import of the old name must switch, and every anonymous class that implements it must switch too. That includes the ones in both InviteChannelViewModel files. Other users of the interface probably exist and still need a project-wide look.

A test should check that a Long listener registered through OpsProfileMedication still receives the credit value when notifyRemainCreditListeners runs. It should also check that CvPartnerAttachment still returns quietly when the list is null. For the dispatchers, it should check that pair listeners still get each event in registration order.